The JAXB implementation classes for the CIM v2.1 bindings cannot resolve their primary interface. METHODTypeImpl and its sibling Impl classes ask for a class with an empty name, so anything that calls getPrimaryInterface fails. Each Impl should resolve its own interface, such as METHODType, so marshalling and unmarshalling work.

In METHODTypeImpl, both the static PRIMARY_INTERFACE_CLASS helper and the instance getPrimaryInterface lazily fill methodTypeClass by calling loadClass with an empty string. A class lookup by an empty name can never succeed. So the first caller either gets an error, or a null value is cached, depending on what loadClass does, and that still needs a look. Both methods carry the same literal, so both need the fix. The lazy null check and caching stay as they are. The fix is to pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.METHODType.

The same empty literal shows up across the package: PROPERTYTypeImpl, ERRORImpl, IPARAMVALUEImpl, CLASSImpl, SIMPLEREQImpl, RETURNVALUETypeImpl, SIMPLERSPTypeImpl, CLASSTypeImpl and others. Each gets the name of its own interface in com.sun.netstorage.mgmt.util.jaxb.cimv21. A test should call getPrimaryInterface on a new METHODTypeImpl and assert it returns METHODType.class. It should also check that the static helper and the instance method agree.